The article detail screen's tests cover viewing posts and comments, but nothing checks what happens with a doctor's own post or with posts that are no longer there. The wanted coverage is this. A doctor opening their own article sees no follow button. They can pin the article from the top-right menu and get the "置顶成功！" confirmation. They can then delete it, after which the screen closes and the article no longer appears in the square. Sending an empty comment must be refused with "请输入评论内容". Opening a deleted post must show "帖子不存在或已删除". Without these checks, regressions in these paths go unnoticed.

The existing tests in this class drive the detail screen through helpers like Posts.openPost, Posts.square, Posts.tapInDialog, Posts.rows and StartDriver.waitUntil. They check comment behaviour against the backing store, for example whether comment rows exist for a post id. What they do not cover is the author's own view of a post, meaning the menu behind iv_right with its pin and delete actions. They also do not cover the two refusal paths: an empty comment, and a post id that no longer exists.

For the own-post case I seed a post directly into the store with Posts.store().add. It has doctorId D1001, which is probably the logged-in doctor in the fixture, so the screen treats it as mine. It has homeTopStatus -1 so that pinning is observable, and a createdTime of 2099 so it sorts first in the square. Seeding gives me a post I can freely delete without disturbing the fixtures other tests rely on. The test then opens it and asserts that "关注" is absent, because following yourself makes no sense. It taps iv_right, chooses "置顶", waits until the stored homeTopStatus becomes 1, and checks the toast "置顶成功！". I wait on the store rather than on the toast because the request is asynchronous. Deleting goes through "删除" and then the confirming "确定". I wait for detail.isFinishing and confirm that no "posts" row with that id remains.

The square check has a subtlety. Absence alone would pass vacuously if the list had not loaded yet. So I first wait for a known fixture title, "出院患者的慢病随访要点", to appear, and only then assert that the deleted title is missing. That makes the absence meaningful.

For the second test I open the fixture post P6004 and tap tv_comment. I wait for et_comment in the dialog and record the comment count, then tap "发送" with nothing typed. The toast must read "请输入评论内容" and the count must be unchanged, which is the part that guards against an empty row actually reaching the store. Then I start ArticleDetailActivity with the extra "id" set to "P-gone". I wait for the "帖子不存在或已删除" toast and assert that no content from another post leaks into that screen. The intent extra name "id" is presumably what the activity reads, and I should confirm that.

Only this test file changes. If any assertion fails, it points at behaviour in the activity that needs a separate look, rather than at these tests.